The constructors of the inline image class are hard to use correctly. The one-argument form calls its argument a MIME type, but it is really the image source. The five-argument form takes its values in a confusing order with vague names. Callers should be able to pass values without mixing them up.

Today the single-argument `InlineImage` constructor names its parameter `mime`. It passes it to `MimePart` and also stores it as `source`, so it is really a URL. The five-argument constructor takes type, id, name, url and length, in that order. It then forwards them to `MimePart` in the same order. The `url` parameter is either an http address or a content id, which becomes `source` with a "cid:" prefix.

I am renaming the parameters and putting the identity fields first: id, name, content type, content id, size. Renaming alone would keep the odd order. The `MimePart` constructor probably has to take the same order, so the super call still lines up. All four string parameters share one type, so the compiler will not catch a caller that still uses the old order. I need to check every call site of both constructors by hand.

The source logic stays the same. Any value starting with "http", including https, is used as-is. Anything else gets the "cid:" prefix. A null content id still throws.

A test should build one image from an http URL and one from a bare id. It should check `source` for each, and check that id, name, type and size end up in the right fields.